UserInfo keeps its persistent user state in PreferenceModel delegates, but its table of property references is built from project-local reference and registry classes rather than Kotlin's own property types. That keeps a second reflection layer alive next to the Kotlin runtime the app already ships, and the delegates and any code reading `$$delegatedProperties` get objects that are not real Kotlin properties. The static table should hold genuine Kotlin `KProperty` references, created and registered through the standard runtime, with the same 36 entries, names, signatures and order, so every accessor keeps reading and writing the same preference.

Today the static initializer of UserInfo allocates a 36-slot ReflectedProperty array. For each persisted field it builds a PropertyRef with the owner class UserInfo.class, the Kotlin property name, the JVM getter signature and a trailing 0. It passes each one to PropertyRegistry.register and stores it at a fixed index. The doc comment on `$$delegatedProperties` says an entry's position is its identity: registerPref is bound with index 1, and isRegister and setRegister also pass index 1. The initializer publishes the array before INSTANCE and before any delegate, because every provideDelegate call indexes into it.

The trouble is that PropertyRef, PropertyRegistry and ReflectedProperty copy what the Kotlin runtime already gives: a mutable property reference for a member, a Reflection hook that registers it, and the KProperty interface. Keeping private copies means two reflection models in one app. It also means the delegate machinery and anything that reads the array gets values that are not KProperty instances. The same kind of cleanup is going on elsewhere: list, map and coroutine helpers are being moved onto CollectionsKt, MapsKt, Continuation, CoroutineContext and Job. So this class should follow the same direction and not keep its own wrappers.

I will type the field and the local array as KProperty[]. Each entry becomes a MutablePropertyReference1Impl built with the same four arguments, and each goes through Reflection.mutableProperty1. That is a one-for-one swap: the constructor shape matches what PropertyRef took, so the owner class, name, signature string and flag stay byte-for-byte the same. I could keep PropertyRef and make it extend or wrap the Kotlin type, but that still leaves a redundant layer and an extra class to keep up. Using MutablePropertyReference1Impl rather than a read-only reference fits here, since every entry backs a property with a setter. I will keep assigning the registered object itself into the array, as now, instead of the value Reflection.mutableProperty1 returns. Whether those can differ when full reflection is present is worth a check.

The odd entries have to survive unchanged, because position and name are what the delegates key on. random_call keeps its underscore name and getRandom_call()I signature even though the field is randomCallPref. isPayUser, isShowBind, isCustomerCare and isAnonymous keep their int-returning "I" signatures despite the is-prefix. The existing comments on those stay. No entry may move: indices 0 through 35 must map to the same properties, from lastChatTimestamp to cid. The array must still be assigned to `$$delegatedProperties` before INSTANCE and before any provideDelegate call.

Beyond this file, PreferenceModel, PreferenceDelegate and PreferenceProperty take these references through provideDelegate and getValue/setValue. Their parameter types probably need to become KProperty too, and that still needs a look. Any other model class that builds reference tables with PropertyRef needs the same treatment. Only after that can the old wrapper classes be dropped, once a search confirms nothing else uses them.

A test should load UserInfo and assert that `$$delegatedProperties` has 36 entries, each a KProperty. It should check that getName at a sample of indices returns the expected names: index 1 is isRegister, 26 is random_call, 35 is cid. Then it should round-trip a few preferences, at least a boolean like isRegister, an int-typed one like isPayUser, and a string like uid, to show each accessor still reads and writes the same stored key as before.